In the default-ring confirm handler of RingItemHolder, the result of looking up the phone type is held in a local named `y`. That name says nothing about what it holds. The local should get a name that makes the MOB branch readable, and behaviour must stay exactly as it is.

Inside onRightButtonClicked, the handler asks PhoneNumberCheck.getInstance().getPhoneType(mPhone) for the type and keeps it in an int called `y`. It then compares that against Constant.PhoneType.MOB. The comment above already explains that type 2 goes through MobSetDufRing with a progress dialog and everything else through RingManager.setDefRing. Even so, a reader has to trace `y` back to its assignment to see that the branch is about the phone type. Renaming it to `phoneType` fixes that with no change to logic.

The variable is local to this callback and is read only in the condition just below it, so renaming the declaration and that comparison probably covers every use. I'll check the rest of the callback for any other reference before settling on it. The `dialog` field and the progress-dialog flow stay as they are. No new test is needed beyond confirming that the code compiles and that the MOB and non-MOB paths still behave as before.